When the splash screen's permissions are refused one at a time over several starts, the app eventually restarts on a single refusal. It should restart only when every one of those permissions is refused together, however many earlier starts saw partial refusals.

In handlePermissionDenied, the condition calls denied.retainAll(granted) and restarts only when that returns false. That happens when nothing is dropped, meaning every entry of denied is also in granted. But retainAll also shrinks denied in place. The list passed as denied is probably long-lived and reused across calls, so each partial refusal trims it. After CALL_PHONE and READ_PHONE_STATE are refused on separate starts, the remaining list is empty, so the single refusal of ACCESS_FINE_LOCATION on the third start covers all of it, and the app restarts.

I keep the same check but run retainAll on a new ArrayList copy of denied, so the caller's list never changes. I prefer this to containsAll because it keeps the existing test and its meaning, and it is the smallest change. The comment needs rewording to match. The toast still labels granted as the refused list, which I leave alone here.

A test should refuse three of the four splash permissions on three separate starts and assert that none of them restarts the app. It should then refuse all four at once and assert that this does restart it, probably seen as an exit caught by the existing exit guard.